The soft-delete and rename methods on FileDataBaseManager carry a stray "2" suffix (deleteFile2, renameFile2). This does not match their own log tags, which already say deleteFile() and renameFile(), and it makes callers harder to read. They should have plain names, with no change in behaviour.

FileDataBaseManager exposes deleteFile2, a soft delete that marks the row DISKDELETE and removes pending upload transfers for files. It also exposes renameFile2, which first clears any soft-deleted row at the target path and then renames in place. Both run under the per-mount user lock. The suffix is probably left over from some earlier naming, and it is unclear now, since the logging inside them already calls them deleteFile() and renameFile(). I will rename only the methods and leave their bodies, locking and logging as they are. Adding wrappers or keeping both names would only keep the confusion going.

Every caller then has to switch. That means the rename and bulk-delete background tasks in BaseFileListFragment, plus the call sites in FolderActivity, FileListAdapter2 and FileUploader. Before renaming, I still need to check that FileDataBaseManager has no existing deleteFile(FileItem2) or renameFile(FileItem2, String) overload that would clash. A full build should pin this down, because any call site I miss will fail to compile.